Test helpers are scattered and duplicated. HostGameTest keeps its own looper idle and ignore-handler, and PlayerGameTest reaches into BingoTicketTest for the ticket-layout check. I want the shared screen and ticket helpers in one public place that all tests use. PlayerGameTest should then only cover encodings and the refusal of bad keys and links.

PlayerGameTest has a test, aPlayersTicketsAreValidAndShareNoNumber, that builds a player with three tickets 100 times. It runs BingoTicketTest.assertValidTicket on each ticket and expects 45 distinct numbers. That makes one test class depend on a static helper inside another test class. HostGameTest has the same problem in a different form: it keeps private copies of idle() and an IGNORE handler that OnlineScreens already has. I'm making OnlineScreens public and moving assertValidTicket into it, so BingoTicketTest and the screen tests can share one layout check. The tickets-share-no-number check belongs with the other ticket-validity checks, probably next to where OnlineScreens now uses HashSet and Set, so I'm taking it out of PlayerGameTest rather than rewiring its import.

After that, PlayerGameTest no longer needs BingoTicketTest, HashSet or Set. Its class comment should say what it does now: tickets and players survive their encodings, and bad keys and links are refused. playerWithThreeTickets stays because the encoding tests still use it. I need to confirm the 45-distinct-numbers assertion still runs somewhere so this coverage isn't lost.